Network calls report their outcome under the clumsy two-parameter name NetworkResult.Result2<T, Int>, even though the error is always an Int code. Callers, including Java ones, should be able to write, build and match one network-result type with just the response type, while existing Result2 readers keep working.

Today mapValueToIndex takes and returns NetworkResult.Result2<T, Int> and branches on Result2.Success and Result2.Failure. A Success is kept only when mapper(result) equals index. Otherwise it becomes a Failure carrying the mapped value. A Failure passes through untouched, and the mapper is never called for it. The root issue is that Result2.Failure<out E> always holds an Int error no matter what E is. So E means nothing, and every network caller has to spell out Int by hand. I want a single NetworkResult<T> that is a Result2<T, Int>. Its Failure should be a NetworkResult<Nothing>, so returning `this` from the failure branch still type-checks as NetworkResult<T>.

Rather than renaming Result2's members outright, I'll turn Result2.Success and Result2.Failure into aliases of the new classes. That way older Kotlin code and generic Result2 readers keep compiling. The Java continuations now build Failure without type arguments. The paging sources, the PAG player and the blacklist manager all have to switch to the new names in their `when` branches. Other users of the old nested names probably still need a look.

Tests should pin down three cases. When the mapped value equals the index, the result is a Success with the same result. When it doesn't, for example index 2 and mapped 3, the result is Failure(3). An incoming Failure must come back unchanged.